The resource loader element has fallen out of step with the rest of the UI layer. The base element now initializes through a differently named entry point, and binding results live in a new package with a different completion call, so this element no longer fits. It also has to take part in camera-based marker detection: remembering the last marker seen, counting matches, optionally closing on a match, and knowing which camera view feeds it.

Right now ResourceLoader holds a DataCache, a Scene-typed fileLoader, a cacheKey string and an entryIndex map. It overrides init(ScriptBridge, String, Map) from BaseUiElement, returns a promise.BindResult, and calls resolve(null) when the cached list is empty. The binding result now comes from app.binding and finishes with complete(), and the base entry point is probably initialize now. So I rename the override and the super call to initialize and switch the import. Because the method carries @Override, the compiler will flag a missed base rename, which I prefer to keeping a stray init that is never called. The empty-list branch still has to finish the result with null, or whoever waits on it hangs. DispatchTask and any other users of the old BindResult probably need the same move to complete(), and I still need to check them.

For the marker side, the sensor.LocationCallback type is now the camera detector. It opens one camera per bound, active CameraView and passes the frames to that view's frame processor. The element therefore needs a MarkerMatcher in place of the cache, a lastMarker string, a matchCounts map, a closeOnMatch flag and a cameraView reference. I keep the field name dataCache to limit churn, and I loosen fileLoader to Object because nothing here needs Scene. Tests should pin down that initialize completes with null on an empty cached list, and that a non-empty list still goes through DispatchTask.